If disconnect() is called right after a connection has been requested, the queued background connect can still run afterwards and reopen a socket the caller meant to tear down. A disconnect should cancel any connect that is still pending, so the router stays disconnected.

At present the public entry point checks that server is non-null and then hands connect(server, wheel) to TaskThreadPool. connect and disconnect are both synchronized, but the queued task only takes the lock once it actually runs. So a disconnect() that lands between queueing and execution closes the old socket and clears its listener, and then the late task opens a fresh one anyway. The lock orders the two calls but cannot tell that the request has gone stale.

I'll keep an int generation counter that disconnect() bumps under the lock. The caller captures it when queueing, and the task takes the same lock, compares, and skips connect if the value has changed. Cancelling a future would need the pool to expose one, and a simple boolean "disconnected" flag would wrongly block a later legitimate connect, while the counter handles repeated connect/disconnect cycles. It is only read and written under the lock except for the capture, which I'd confirm runs on a synchronized path. A test should queue a connect, disconnect before it runs, and check that no socket is created, and also check that a connect issued after that still goes through.